The OkHttp request chains in MsgFragment, and in several other screens and listeners, are full of explicit `(PostRequest)` casts wrapped around the builder calls. This makes simple requests hard to read and review. I want these calls written as plain fluent chains, with no casts and no leftover PostRequest imports where they are no longer needed. The requests sent and the callbacks invoked must stay exactly the same.

In MsgFragment, `loadLifeDetail` posts an empty `groupid` to `friendsListAltUrl`, and `loadUserInfo` posts to `userInfoUrl` with cache key "Infos" and `FIRST_CACHE_THEN_REQUEST`. Each one wraps its whole builder chain in `((PostRequest) ...)` before calling `execute`. The casts do nothing useful. `OkHttpUtils.post` already returns a request whose `tag`, `params`, `cacheKey` and `cacheMode` probably return the concrete builder type, so the chain can go straight through. I can't confirm this from how other call sites compile, because SelCardBank and TripHelp also cast their chains to `PostRequest` today. So the fix is to remove the casts and drop the now-unused `PostRequest` import.

I'm not adding a helper to build requests, because each call site has its own tag, params and cache settings. Stripping the casts keeps every call the same shape. The URLs, parameters, tags, cache key, cache mode and callback constructors must not change. In particular, `loadUserInfo` can still run its callback twice, once from cache and once from the network. The other call sites get the same treatment. SelCardBank keeps its `PostRequest` local, so its import stays. The check here is that the project compiles and the requests are unchanged, for example by asserting the posted params for `loadLifeDetail`.